The view binding classes look up their views through `R.ViewIds.<name>` constants instead of the standard `R.id.<name>` view ID references. They should use the normal `R.id` IDs so that the binding lookups follow Android's usual convention and stay consistent across all layouts.

In CourseUpdateActivityBinding the bind method sets `id` before each `findViewById` call, for rv_update, sc_update_status_view, sc_view_dotted1 and title_bar, and each of those reads come from `R.ViewIds`. Android code normally reaches view IDs through `R.id`. `R.ViewIds` is an unclear, nonstandard holder, and it should probably go away in favour of the normal `R.id` class. Many other binding classes use the same pattern for recycler_view, title_bar, pdfView, lv_chapter and others, so all of them need the same switch to `R.id`. I'll also search the project for any remaining `R.ViewIds` references.

I'm only swapping the qualifier. Everything else stays as it is: the lookup order, the labeled-break structure, and the missing-ID strings such as "rvUpdate" and "scViewDotted1". A mixed form, with `R.ViewIds` in some places and `R.id` in others, would be the worst result. A test should bind each layout and check that all views resolve. It should also remove a view and check that the error still names the first missing ID in lookup order.